The payment channel setup code and the shared channel registry are cluttered: a redundant fully qualified error type, a throwaway local listener variable, and an untyped channel list that needs casts on every lookup. I want them tidied without changing behaviour.

Right now MmPayChannel catches java.lang.NoSuchMethodError by its full name in two places. The java.lang qualifier adds nothing. It also builds a PurchaseListener into a local smsListener that is used exactly once, in purchase.init. I can pass new PurchaseListener(this) directly and use the short error name. The order of calls changes only in that the PurchaseListener is now constructed after setAppInfo rather than before getInstance: getInstance, then setAppInfo with the "mm" key from PayManager.b, then new PurchaseListener, then init. The catch blocks still print and swallow the same exceptions, so initialization behaves exactly as before. I am not touching the existing handling of a null app key here.

In PayManager, channels is a raw ArrayList, so the lookup a(String) casts every element to ChannelInfo. Making it ArrayList<ChannelInfo> lets the loop drop those casts. The accessor that returns the shared list may need its return type updated too, and callers that add to the list should be checked so they only add ChannelInfo. This is a refactor, so a test should only confirm that lookup by alias still returns the matching channel or null.